In the operator's "补助发放" (J71) screen, the list of subsidy batches misbehaves when the user scrolls to the end. Instead of asking only for more rows, it starts over from the first page, so batches already on screen appear again and the list grows with duplicates. A full dialog-driven reload also interrupts the user. Scrolling to the bottom should fetch only the rows that follow. When there are no more rows, the list should keep each batch exactly once and the loading footer should go away.

In SubsidyBatch, onDismiss resets totalCount to 0 and calls netHelper.runTaskWithDialog(this, 242). It is probably what the list calls when it is scrolled to the end. Setting totalCount to 0 means the next request is built as a first page. When that response comes back, its rows are most likely appended to the adapter's existing data rather than replacing it. Each end-of-list scroll therefore re-adds the batches already shown, which matches the duplicate rows. The dialog is also the wrong feedback for a background "load more"; the footer in the list already covers that.

The fix is to have onDismiss call loadNextPage(), the same paging path the screen should use, instead of rebuilding the first-page request by hand. I still need to check that loadNextPage leaves totalCount alone, computes the next offset from the rows already held, and stops asking when nothing is left. Otherwise the footer never hides, or the scroll keeps firing requests. Clearing the list before reloading would also remove the duplicates, but it throws away paging and the scroll position, so I prefer continuing from where the list is.

The test logs in as operator, opens the batch menu and waits until the list holds 3 rows with the last visible position at 2. It then sends SCROLL_STATE_IDLE to the LoadableListView to trigger the end-of-list load and waits for list_footer_parent to become GONE. It checks that the count is still 3 and that row 1 is still "新生伙食补助", which pins down that no rows were duplicated or reordered.